In the achievement screen's view model, several parameter names do not match what the callers actually pass. getSalesTargetResult names its first two arguments SKU and TypeProduct, but they carry a customer id and a sales-target value. commitTarget and saveSalesTarget call their string "remark", though it is the salesman's id that goes into each exported record. Rename them so the signatures say what they carry, with no change in behaviour.

getSalesTargetResult forwards its three ints straight to customerRepository.getSalesTargetBySkuAndCustomerAchivement, and commitTarget merges DataSetTemp into Dataset before handing its string to saveSalesTarget. saveSalesTarget passes that string to toJsonAchivement for every entry it serialises. The names SKU, TypeProduct and Remark suggest data these methods never get: the ints are a customer id and a target value, and the string is the sales id that ends up in each JSON record. Someone reading the view model could easily pass a remark or a product type by mistake. The repository method name still says "BySku", and its own parameters probably need a look too. But I leave it alone here, since the mismatch that misleads callers is in these signatures.

I rename the parameters to custId, stTarget and PicId for the lookup, and to salesId for commitTarget and saveSalesTarget. Argument order and types stay the same, so Java callers compile unchanged and nothing at runtime differs. The other thing worth checking is toJsonAchivement's own parameter name, so the word "remark" doesn't survive one layer down. No new test is needed beyond what exists. If one is added, it should confirm that the string given to commitTarget shows up as the sales id in each JSON object saveSalesTarget builds.